Sharing a growth record from the growth-record list opens the old full-screen share screen. The other share flows use the bottom-anchored share dialog. The list should open that same dialog, so sharing looks and feels the same everywhere. The share must still send the record link, title and content. It must also still award the student's share points (code 12 plus the task id) after a successful share.

Right now doLearnHandler in GrowthRecordFragment routes both branches to ShareActivity. Type "0" gives the self-published title and any other value gives the teacher-comment title. Both pass shareUrl, shareTitle, code 12, the taskId and shareContent. Points for a share were tied to ShareActivity through SharePresent, whose view type is ShareActivity. So I can't just point the router at ShareDialogActivity while that dialog has no presenter; the reward call would be lost. My plan is to retype SharePresent to BasePresent<ShareDialogActivity>. I'll give ShareDialogActivity a real newP() that returns a SharePresent. In its success callback it will call integral_add only when the intent carries a "code" extra, so dialogs opened without a reward don't post anything.

With that done, this fragment only needs its import and the two .to(...) targets switched. The extras keep their names, so the dialog can read them unchanged. GrowthRecordNaFragment and GrowRecordDetailActivity launch the same share and need the same switch. I still need to check whether anything else references ShareActivity before deciding whether it stays. A test should confirm that both branches open the dialog with code 12 and the taskId, and that a successful share calls integral_add with the stored StudentId. It should also confirm that a launch without "code" makes no integral call.